The motion screen code has sloppy naming that makes it harder to read and search. The preference-restoring method is misspelled as "Prefrence", the factory method uses a cryptic local name, and the accuracy callback's parameter is just "i". Clean these names up without changing behaviour. Similar typos and small redundancies elsewhere in the app should be tidied in the same pass.

In MotionFragment, newInstance builds the fragment into a local called mf, and onCreateView calls setPrefrenceValue after setListeners. That method restores the threshold and sticky-motion text fields, defaulting to "0". The sensor callback onAccuracyChanged takes an unnamed-looking int i and has an empty body. None of this is wrong at runtime. The names just read badly, and the "Prefrence" typo makes searches for "preference" miss the method. I rename the local to fragment, the method to setPreferenceValue (both the definition and its one call site in onCreateView), and the parameter to accuracy, matching what the SensorEventListener interface passes. The call order after setListeners stays as it is, since the comment relies on it.

Because setPreferenceValue is private, no other class should be calling it. Still, I'll grep to confirm. The same pass fixes setLisgteners in the home activity, and a redundant toString on a String in the camera activity. There is no behaviour to pin down with a new test. Compiling and a quick run that checks the saved values still show up is enough.